The download helper misbehaves in a few ways. Two near-simultaneous requests for the same URL can both start downloads. When the server omits the Date header, a file that was never downloaded is treated as already complete and handed back empty. A Content-Disposition header with a quoted filename, or with no filename part at all, produces a wrong local file name. The connection is also left open on the "already downloaded" path. Duplicate requests should still report 77, and files should be named and reused correctly.

Today doulod checks thread.get(URL) and then calls thread.put(URL,URL) as two separate steps, with nothing tying them together. Two callers that arrive together can both see null and both start a thread. In the finally block, thread.remove(URL) runs with no coordination either. I will put the check and the put together in one synchronized block on Dd.class, and guard the remove with the same lock. The map is probably static, which makes the class lock the natural choice over the instance. Callers whose request is refused still get success(null, 77). The callback is still invoked before the remove, as it is now.

The Content-Disposition parsing has two faults. If no segment starts with "filename", fileName keeps the whole header value and that becomes the target name. If the value is quoted, as in the example comment, the quotes end up in the name. I will reset fileName to null before the loop and strip the quotes from the matched value. When nothing matches, target stays null and the original fl is kept; the isInDir check then only runs on a real target.

The "already downloaded" test compares http.getDate() with file.lastModified(). Both return 0 when the header is missing and the file does not exist, so a fresh download is skipped and the finally block reports the empty file with 200. I will require a non-zero date, and disconnect before returning early.

Tests should cover:
- concurrent calls for one URL, where exactly one download runs and the others get 77
- a header with quoted, unquoted and missing filename
- a response with no Date header against a missing file